The app host can start the app under Robolectric and drive its native screens (tap, swipe, type, back, wait, print, shot), but it cannot act as the Flutter side. Much of the app's behaviour sits behind the Flutter method channel and FlutterBoost's event and native-route channels, so that behaviour cannot be exercised or watched from a command script today. I want three new script commands: `call METHOD [JSON]`, `event KEY [JSON]` and `push PAGE [JSON]`. After start-up and after every command, the host should also print anything the app has sent to Flutter. A failing command should never end the run.

Today AppHost finds the launcher activity, launches it and settles. Its exec method then runs one of the native commands and settles again. Nothing in it touches the Flutter engine. Whatever the app registers on its method channel, and whatever FlutterBoost hands over when Dart sends an event or asks for a native page, is invisible to the script. So is anything the app sends back to Dart.

I'll reach the engine's DartExecutor through `FlutterBoost.instance().engine`. Three things on it play Dart's part. A `dispatchFromDart` hook delivers messages on FlutterBoost's own channels. An `invokeMethod` call hits the app's channel and gets a `MethodChannel.Result` back. A `sentMessages` record lists outgoing traffic. These are probably supplied by a shadow or fake executor in the test setup, which I still need to write or check. The app's channel name goes into a constant, `com.quamemex.tg/methods`, and has to match what Methods4Flutter registers, so that needs a look too.

For `event` and `push`, I'll post the same maps FlutterBoost's Dart side would send: the key with its arguments, or the page name, arguments and a unique id. I'll build the unique id from a counter, so each push gets `host-1`, `host-2` and so on. Going through the real channels exercises FlutterBoost's native handling instead of calling app code directly, which is the point. For `call`, the handler may answer later from a background thread. So I'll loop up to 150 times: advance the looper by 20 ms, settle, sleep 20 ms, and stop as soon as the result callback has fired. It then prints the reply, the error code, message and details, "not implemented", or "(no reply)" if the loop ran out. The JSON argument goes through JSONTokener and is turned into the plain HashMaps, lists, strings, numbers, booleans and nulls that the standard codec would deliver. Handing the handlers org.json objects would be wrong, because real code never sees them. A missing argument becomes null.

For outgoing traffic, I'll keep a count of messages already printed, print only the newer ones prefixed "to Flutter:", and do this after launch and after each handled command. An unknown command returns before this, so nothing prints for it. A missing required argument throws through `arg!!`. The runner's catch has to widen from Exception to Throwable, so that Errors thrown inside app or engine code also end up as "failed: …" instead of aborting the whole script. The usage comment in the runner should list the new commands.

Tests should pin down a few things. A call to an unregistered method should print "not implemented". JSON objects and arrays should arrive as maps and lists with JSON null as null. Each message sent to Flutter should be printed exactly once. Repeated pushes should carry distinct unique ids.